The settings tests in e.client.settings carry their own private helper for "take the activity this screen just started, check it is the expected class, and bring it up". Other test packages already lean on the shared AppRun helpers for the same kind of step, so the same navigation is written twice and the two copies can drift apart. I want the settings tests to follow started activities through the same shared helper as the rest of the suite. The package-local copy should go, and every test should still check the expected screen and get a set-up controller for it.

Today `Ui.next(from, type)` in the settings test package reads `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup()`. ManageSystemsTest, ManagedConfigTest, LoginUserPasswordTest, AboutTest, SettingsAccessTest, PreferencesTest and FunctionKeysTest all call it whenever a tap or a menu item opens a new screen. Elsewhere, OpenIdLoginTest already drives screens through `AppRun` (it uses `AppRun.waitFor`, and I am moving its log-out click onto `AppRun.tap`). So "follow to the next activity" is a general need that is currently served by a package-private copy.

I am adding a `follow` method to `AppRun` in the `e.client` package and pointing every caller at it. Each test then gains an `import e.client.AppRun;`, and `next` is deleted from `Ui` together with the imports only it used: `assertEquals`, `Intent`, `Robolectric` and `ActivityController`. I considered making `Ui.next` public and reusing it, but `Ui` is a final, package-private class bound to settings concerns such as `grantSettingsAccess`. A helper meant for every test package belongs in `AppRun` with the other run-the-app helpers.

The new method has to keep the same contract, because callers depend on it in two ways. Some call `.get()` straight away. ManageSystemsTest keeps the `ActivityController<EditSystemOverviewActivity>` itself so it can pass `overview` to `back(...)` later. So `follow` returns an `ActivityController<T>` that has already been set up, and it builds the activity from the started intent, not a fresh one. Extras such as the system being edited must arrive: the edit flow asserts "K1" in `mProfileKey` right after following into `EditAstroSystemActivity`.

Consumption order matters. `getNextStartedActivity` pops from the shadow's queue. In ManageSystemsTest the same `choose` activity is followed twice, first into `EditSystemActivity` and then into `EditAstroSystemActivity`, and each call must take the newest intent only once. In PreferencesTest, "Reset to defaults" finishes `prefs` and relaunches `PreferencesActivity` from that finishing instance, which `follow(prefs, ...)` must still find. Some calls, such as following into `LoginOpenIdActivity` from the start screen or into `PreferencesActivity` from the list, discard the result and exist only to assert the class. The class-name check therefore has to stay a real assertion. If nothing was started, the old code would probably throw a bare NullPointerException on `intent.getComponent()`. I would rather `follow` fail with a message naming the expected class, since that helps whoever reads a broken run.

`Ui.nextForResult` stays in `Ui` for now. It reads both of Robolectric's queues for result requests, and SettingsAccessTest and ManageSystemsTest still use it, so I leave it alone.

The existing tests are the check. Every former `Ui.next` site now runs through `follow` and must pass unchanged: the class assertion still fires, `.get()` still yields an activity whose views can be found, and the controller still supports the back navigation in ManageSystemsTest. After removing `next`, I compile the settings package to confirm no caller or stale import is left.